In ListMenu, the parameter names of paint and onCommand don't match what the values are. "coveredW/coveredH/viewW/viewH" and "keyState" hide that paint receives a position, a hidden amount and a visible height, and that onCommand receives a command code. This makes the scroll-bar math hard to follow. The names should match the other paint overrides in the project, and behavior should stay exactly the same.

Today ListMenu.paint takes coveredW, coveredH, viewW and viewH. It passes all four to super.paint, then overwrites viewH with getHeight() - 4. It draws the scroll bar at coveredW + getWidth() - 10 - 2, coveredH + 2, 10 pixels wide and viewH tall. So the first two values are really the drawing x and y. The last two match DuelScene's paint, where they are also being renamed to hidden and visibleHeight. DuelScene skips drawing when hidden is above zero or visibleHeight is below its height. I'll use x, y, hidden and visibleHeight here too. The doc comment currently says "the last two parameters" are overwritten, but only the fourth is. I'll make it say that only visibleHeight is replaced, by the height less 4, before the scroll bar uses it.

In onCommand, the switch acts on cases 4, 12 and 14 and ignores everything else, per the comment, so command is a more honest name than keyState. This is purely a rename. The arithmetic, the reassignment order and the switch cases stay the same. Probably no caller is affected, since Java parameter names aren't part of the call signature. A test could check that the scroll bar still lands at the same coordinates and that only 4, 12 and 14 trigger the item.